PatternPresenter's loadPatterns still talks to the reactive pipeline through wrapper types and methods with unclear names like OooOOO0_2, OooO0o and o00oO0o_2.OooO0O0. That makes it hard to tell which callback receives results, which scheduler does the work and which thread delivers results. The presenter should use the standard RxJava observer, scheduler and disposable types directly, as other callers are being moved to, while keeping the same loading behaviour.

Right now loadPatterns chooses between two observers. When isLocal is true it builds a DisposableCacheObserver keyed by AnalyticsParams.buildKey("pattern", pageType). Otherwise it builds an anonymous observer whose result method passes the ApiResponse to handleResult. It then subscribes model.getPatterns(pageType) through three calls with unclear names. From the context, the first call is probably subscribeOn an io-like scheduler, the second observeOn the main thread, and the third subscribe. CalculateObserver and the photo and crop activities are being moved to io.reactivex types, so this presenter should match them instead of keeping a private vocabulary.

I am switching the declared type to io.reactivex.Observer. The anonymous methods become onSubscribe(Disposable), onNext and onComplete, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I am not adding a generic type argument to the anonymous Observer, because onNext already casts to ApiResponse and the onError body stays as it is. DisposableCacheObserver is assigned to the same variable, so it probably needs to implement io.reactivex.Observer too. I still have to check that class, and also that model.getPatterns now returns an io.reactivex Observable. If either one is wrong, the presenter will not compile.

The behaviour to keep is this: one subscription per call, and results arriving on the main thread. On the remote path, handleResult must still receive the response. On the local path, the cache key must still depend on pageType. A test should check that onNext on the remote observer reaches handleResult, and that both branches subscribe to getPatterns with the expected schedulers.